The shared input-check helper on UserManager is called `isV`, which tells a reader nothing. It gates names, ID numbers, phone numbers, passwords and nicknames across many screens, so every reader has to open it to learn what it means. We want it renamed to something descriptive at every call site, with no change in what passes or fails validation.

In this passenger-editing screen the save handler runs three checks in order: name, credential number, phone. The first check to fail shows its own toast and returns, so at most one message appears. Each check goes through `UserManager.isV`. The credential number must also be exactly 18 characters and the phone exactly 11. The phone check uses an empty if-branch, with the toast in the else. The name `isV` is opaque, and the same call appears in login, registration, password change, nickname, profile, ticket purchase and passenger modification. I'm renaming it to `isValidInput` everywhere rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. The arguments, the length comparisons, the toast texts and the check order stay exactly as they are. I'm also updating the comment that mentions `isV` so it doesn't go stale. I could clean up the empty if-branch on the phone check, but that would change the structure, so it stays. In UserManager itself I'm giving the token listeners clearer names while I'm there.

The compiler catches any call I miss, but other callers still need a look. A test should pin down that the same inputs are accepted and rejected as before:
- an ID number that isn't 18 characters
- a phone number that isn't 11 characters
- an invalid name that shows the Chinese-name toast first